When the server's payment-method response offers no payment types at all (every field empty), the recharge screen should still let the customer top up the wallet. The WeChat option should be hidden, and the recharge should go through Alipay. We need a regression test that pins this fallback so it doesn't break silently.

The recharge tests in RechargeTest already cover the WeChat path: the recharge recorded on the stub server is checked for amount 1250 and channel "ADAPAY_WX_T_MINIAPP". What's missing is the case where the payment-method lookup comes back with nothing configured. I'd rather drive that directly than add another stub-server scenario. I can open DepositAmountActivity from the wallet as the other tests do, then call getPayMethodSuccess with a PaymentMethodBean whose four constructor fields are all null. That feeds the screen the degenerate response exactly as the network callback would, so I need to import PaymentMethodBean.

The test should pin two things. First, wxPayItemView must be GONE, so WeChat is not offered without a configured type. Second, after pay(deposit), the recharge stored under walletPayOrderNo must use channel "alipay". I'll wait until the activity has started its next activity before reading the server state, so the order actually exists. I'll use a fresh phone number, 13800090006, so it doesn't collide with the other tests.